Several Robolectric tests, including the zones screen test, repeat the same steps to fill in the name dialog: grab the latest AlertDialog, type a name, tap the positive button and idle the looper. Other tests copy the same loop for finding a row in a layout. This duplication makes the tests noisy and fragile. The shared steps should live in the common test helper, and each test should shrink to a single readable call.

Right now ZonesActivityTest clicks action_button, then casts ShadowDialog.getLatestDialog() to an AlertDialog. It sets "Kitchen" into the EditText with id name, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() before it checks that zones_list has 3 entries. ZoneActivityTest and EventsActivity2Test repeat those four lines with "Fan" and "Movie". Hosts1000 is already the shared JUnit rule that the tests reach for helpers like waitForStart and row, so a static enterName(String) there fits. It should do exactly what those four lines do, in the same order. The idle call has to stay inside it, because the assertions that follow depend on the dialog's callback having run.

Once the calls are swapped, this file no longer needs the DialogInterface, AlertDialog, ShadowDialog and ShadowLooper imports. The first three move to Hosts1000, which already imports ShadowLooper. While I'm in Hosts1000 I also pull the row-search loops into a generic find(parent, kind, predicate), and row and the event and timer tests call it. One edge case: the timer loop clicked every match, and find returns only the first, which is probably fine because the test expects a single "Night" event. The existing assertions, like the count of 3 here, still pin down the behaviour.